When the hotspot screen is opened from a bonus push notification, it should show the bonus dialog with the pushed message. A screen opened from a notification should return through the splash screen on back. The checks on the launching intent's extras are roundabout and need to be plain, null-aware comparisons.

Right now `HotspotActivity` reads `getStringExtra("action")` and `getStringExtra("click")`, calls `toString()` on the nullable result, and compares that to "notif_bonus" or "from_notif". A missing extra becomes the text "null". That happens to compare unequal, so it works. But it hides the nullability, and a missing extra looks the same as a sender passing the literal string "null". Kotlin's `==` on a `String?` already handles null, so comparing the extra directly is the clearest fix. Adding `orEmpty()` or an elvis default would just be more noise for the same result.

Behaviour should stay the same. With the extra absent, both checks are false, no bonus dialog appears, and back works as usual. The test that matters is the bonus push flow. The notification's content intent should target `HotspotActivity` with action "notif_bonus", and launching with that intent should show the dialog containing the pushed message. A plain launch without extras should show no dialog.